The discover video/picture card (DiscoverVideoPicBaseCard) no longer matches the card base class's factory contract. The base accepts a nullable recycled-view pool for building header and content views, and the card's overrides must accept it too, so the module builds and callers can pass no pool.

BaseAppCard declares createHeaderView and createContentView with a nullable RecyclerView.RecycledViewPool parameter, and they now return a nullable View. DiscoverVideoPicBaseCard declares its final overrides with a non-null pool. In Kotlin a parameter's nullability is part of the signature, so these no longer override the abstract members and the class fails to compile. The same mismatch runs through every card subclass, including NoPlayingGamesCard, ToolsCard, GameToolsCard, EmptyCard and BannerCard, so they all need the same edit.

I will make the parameter nullable and keep the non-null View return type. Narrowing the return is allowed, and this card always produces a view: a ContextBinder with hideMore() applied for the header, and an inflated layout stored in cardRootView for the content. The bodies shown do not read the pool, so a null argument probably changes nothing. I still need to check the rest of createContentView to be sure. A test should build the card with a null pool and check that both factories return non-null views and that cardRootView is set.